The Moshi JSON adapters in the models packages, starting with the bill-pay favorites adapter, import ToStringFormatter from an account-opening UI component package. They also build parameterized list and map types through a scatter of local helper classes with unclear names. Model code should depend only on model-layer and library types, so the adapters stay consistent and easy to follow.

Right now BPFavoriteBeanJsonAdapter imports ToStringFormatter from com.welderex.mobilebanking.components.account_opening.account_profile, which is a UI component package, for a bean in models.bp.favorites. It also builds its List<String> adapter type with typeutil.JsonTypes.newParameterizedType. Other adapters do the same job through t5.TypeUtils, t5.ParcelWriter, util.ParcelWriter and typeutil.TypeFactory.parameterized. These are different names for one operation, and Moshi already provides it as Types.newParameterizedType. I'll switch to com.squareup.moshi.Types directly and import ToStringFormatter from models.base, where LabelValueBean already lives. I'm not writing another shared wrapper, because that would just add a sixth name for the same thing.

The same two import swaps go into the other adapters, including the nested Map<String, List<CityBean>> case in HomeBranchFieldsRespModelJsonAdapter. ToStringFormatter has to be available in models.base, which probably means moving it there, and any remaining callers of the old helpers still need a look. The behavior to keep is a round trip: favoriteId and displayRefNumbers should decode the same way, and so should missing keys and nulls. A test should decode a favorite whose referenceNumbers contains a null element and check that it comes through unchanged.